The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are noise and raise redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In initViews of EventDetailsActivity, each of the four reminder TextViews (date, title, address, remarks) is fetched with findViewById and then cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing except a lint warning. The same pattern is probably everywhere the app binds views, in activities, fragments, adapters' ViewHolders and dialogs. I'll drop the casts in all of them rather than only here, so the codebase stays consistent. The generic version should be available, since the other classes I'm touching (AppCompatActivity, RecyclerView) imply a recent SDK, but I still need to check compileSdk to be sure.

Behaviour doesn't change. The runtime type check still happens, just implicitly at the assignment. A wrong layout type still fails at runtime, and a missing id still gives null. Where the result is used inline rather than assigned, a cast is still needed for inference, so those spots need a look. No new test is needed. A compile pass plus the existing screens opening correctly is enough.